The gallery's image detail screen sets the viewer's page margin by passing a bare 0 as the unit argument to PhoneUtil.getRawSize. Nobody reading that call can tell which unit the 50-unit margin is in. The call should name its unit explicitly, with the spacing between pages unchanged, so it is readable and safe to maintain.

In ImageDetailActivity2 the ViewPager gets its page margin from PhoneUtil.getRawSize(this, 0, 50.0F). The middle argument is a unit code, and in Android's TypedValue the value 0 is COMPLEX_UNIT_PX. So today the margin is probably 50 raw pixels, assuming getRawSize forwards that code to TypedValue.applyDimension, which I still need to confirm. I want to replace the magic number with the named constant TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Because the constant equals 0, runtime behaviour stays exactly the same.

I could switch to COMPLEX_UNIT_DIP so the margin scales with density, but that changes the layout on every device whose density is not the baseline, and this task is about clarity, not visuals. Other call sites of getRawSize probably pass bare integers too and deserve the same cleanup. A test only needs to confirm that the page margin still resolves to 50 pixels.